GameListWorker still reads the stored game list through `appManager.prefs`. The app manager now exposes its preferences under the same name the rest of the codebase uses, `sharedPreferences`. The worker should use that name too, so it compiles and keeps behaving as before.

Right now GameListWorker reads "game_list" from `appManager.prefs` in two places. The first read decides whether to fall back to the bundled example.txt asset when the stored value is empty. The second read runs after that fallback may have stored the asset text, and its value is passed through `HashUtils.hash` into the list request URL. Elsewhere the preference accessor is being unified under `sharedPreferences`, as PushWorker's switch from `settingManager.preferences` suggests. So `prefs` probably no longer exists on the app manager, and this worker needs to follow.

I'm only renaming the accessor at both call sites. I'm keeping the re-read and the `?: ""` fallback, because the second read has to see what the first block just wrote. Adding a leftover `prefs` alias would just keep two names alive.

A test should pin down two cases:
- With nothing stored, the request hash equals the SHA-256 hex of the asset text.
- With a stored list, the hash is computed from that stored value.

Any other users of `prefs` still need a look.